Two names in the global state class G break the project's Hungarian-style naming prefixes. The leaderboard-pending flag is a boolean but carries the string prefix `m_s`. The score add/subtract methods take a parameter named only `p_l`. Readers get misled about types and meaning, so the names should follow the convention.

In G, the boolean field m_s리더보드보기 uses the `s` prefix that elsewhere means a string, while its neighbour m_i리더보드종류 and the long score fields all carry prefixes that match their types. The field records that ShowLeaderBoard asked for a login. onSignInSucceeded later opens the board if the field is set, and onSignInFailed clears it. Since it is a boolean, I am renaming it m_b리더보드보기. I am keeping the field rather than moving the state elsewhere, because this is a naming fix and behaviour should stay the same.

All uses of the field go through S.G, so AppStartActivity and MenuTest have to be renamed along with it. I still need to search the rest of the project for other references. I am also renaming the parameter of fn_기본점수득점 and fn_기본점수감점 to p_l점수 to say what it holds. The clamp-to-zero logic does not change. The existing MenuTest assertions on the flag are enough to confirm the behaviour is the same after the rename.